The BOM import validation in BomImportPlugIn compares several entry fields against raw string literals. These are "A" for the stock component type, "C" for the step quantity type, "10020" for the phantom material attribute, and "bd_supplier"/"bd_customer" for the owner type. These codes are already defined centrally in the fmm common enums, and the edit form plugin is moving to use them too. Hard-coded copies can drift from the real definitions, and they make the checks hard to read. The import checks should refer to the shared definitions, with validation behaviour and messages left unchanged.

The import plugin's validation path checks each BOM entry's JSON with string equality against literals. When the entry type is "A", a missing component material is an error. When the quantity type is "C" (step), the entry may not be a jump-level component, and its material attribute may not be "10020" (phantom). A phantom component also may not carry setup-position rows. If the owner type is "bd_supplier" or "bd_customer", the issue mode may not be "11010". In the step-quantity import path, anything other than "C" is rejected with the message saying step quantities can only be imported when the quantity type is "阶梯".

Nothing here is broken in behaviour. The problem is that the meaning of each code lives only in a comment or in the error text next to it, and each literal duplicates a value that the common enums in kd.mmc.fmm.common.enums already own. The edit form, MFTBOMEdit, is already being switched to MFTBOMEntryQtyTypeEnum.STEP and MFTBOMEntryOwnerTypeEnum.ORG for the same kinds of comparison. If the import plugin keeps its own literals, the two places can disagree as soon as an enum value changes.

My approach is to import MFTBOMEntryTypeEnum, MFTBOMEntryQtyTypeEnum, MFTBOMEntryOwnerTypeEnum and MaterialAttrEnum. Each literal becomes the matching constant's getValue(), called on the constant side so that a null field from the JSON still evaluates to false rather than throwing. I am relying on STORAGE, STEP, PHANTOMPART, SUPPLIER and CUSTOMER returning exactly "A", "C", "10020", "bd_supplier" and "bd_customer". I still need to open the enum sources and confirm that before trusting the swap. If any of them differs, the swap is a behaviour change, not a refactor.

I am deliberately leaving "11010" for the production issue mode and the "true" comparison on entryisjumplevel untouched. The boolean flag is not an enum code. For the issue mode I have no enum in front of me that I am sure maps to that value, and guessing one would be worse than leaving the literal. The same reasoning covers any other literal I cannot match with confidence. I am keeping the edit narrow rather than reworking the validation into a table-driven form, because that would mix a mechanical cleanup with structural risk in a long method full of early returns.

Edge cases to keep in mind: the JSON getters may return null or empty strings, and the negated check in the step-quantity path must still reject a null quantity type. Calling equals on the enum value keeps that behaviour. The error messages and their resource keys, such as BomImportPlugIn_33, _35, _18, _19, _21 and _29, stay exactly as they are, so no localisation work is needed.

A test should import entries covering each branch and confirm that cancellation and messages are identical to today. The cases are: a stock-type entry without a material; a step-quantity jump-level entry; a step-quantity phantom entry; a phantom entry with setup rows; a supplier-owned and a customer-owned entry with issue mode 11010; and a step-quantity import against a non-step entry, including one whose quantity type is absent. A small assertion on each enum's getValue() against the old literal would also catch any future change to these codes.